On the run-scene screen, two problems show up when scene panels are opened and dismissed. First, the global events panel does not know about the horizontal scroller that hosts the panels. Second, after a fifth panel has come in and pushed the list panel out, dismissing a panel makes the remaining panels slide with a stale completion action. That action can remove the list panel again or otherwise disturb the layout. Panel sliding and scrolling should behave consistently.

When a panel is dismissed, the activity animates each fragment wrapper in animatingFragments with ViewPropertyAnimator.animate(wrapper).translationX(translate). It only sets a duration. The animator is tied to the view, and its listener persists across animations. So the listener attached when a fifth panel arrived, which removes the list panel on completion, stays on that wrapper and fires again at the end of this unrelated slide. The fix is to call setListener(null) on each sliding wrapper. The dismissed layout keeps its own animListener. I'll leave a short comment explaining why, because a bare null listener looks pointless otherwise.

Separately, mGlobalEventsFragment gets setCallback but not the LockableHorizontalScrollView at R.id.run_scroller. I'll pass it with setHostingScrollView so the fragment can probably lock scrolling during its gestures. That setter needs to exist on the fragment; I still need to check it. A test should open five panels, dismiss one, and assert the list panel isn't removed a second time. It should also cover the global events fragment holding the run_scroller.